When the add_charger_new_flow remote flag is on, linking a charger hands over to the new onboarding flow. That flow's pages cannot get their view models from the screens that add a charger, so today the flow does not run through. Nothing in the add-charger tests covers it either. A person who links a UK charger that is offline to the cloud should be able to connect it over Bluetooth and get the delay regulation applied. They then connect it to the cloud, skip or accept automatic updates, and land on the charger's control screen. This path needs a test that pins it end to end.

With the add_charger_new_flow flag on, the link screen goes on to QuabeTecScreen, according to the comment I'm writing, and its pages ask for QuabeTecViewModel, PelmeNixInfoViewModel and QuabeTecAutomaticUpdatesViewModel. The add-charger screens' injector has no providers for any of them. QuabeTecAutomaticUpdatesView also asks for its view model with the plain compose viewModel() rather than hiltViewModel() like the other screens. So the flow probably fails as soon as one of its pages is shown. The fix is to register the three view models, with a QuabeTecFlowManager built from the same parts the old onboarding uses, and to have the automatic-updates view go through hiltViewModel(). I could patch each page to build its own dependencies, but that would skip the injector that every other add-charger screen already goes through, so I keep the wiring there.

In this test class, I add a fixture: a user flow@example.com, and a UK charger 52362 / UK62FL made with delayRegulation = true and statusId = 0, so it is offline to the cloud once linked. Offline forces the Bluetooth page first. The delay regulation makes the app send s_reg as it syncs and adds the regulation's info page at the end. The flag has to be switched off after each test like the welcome-email one, so flagOff also removes ADD_CHARGER_NEW_FLOW from FirebaseRemoteConfig. Otherwise it leaks into the older tests, which expect the old path.

The test sets the flag, opens the link screen for that user, fills the serial and code, and places a ChargerDevice for 52362 so Bluetooth finds it. It turns animations off and confirms. The flow's page transitions run on the clock, so a small local helper waits up to 60_000 with clockRuns = true. It redraws the screen until the page's title text appears, then taps that page's button. The assertion message carries the visible texts, so a failure shows which page it got stuck on instead.

The test pins these steps, in order. First the Bluetooth page, then the cloud setup page, after which the device must have received s_reg. Then the network success page. Next the automatic-updates page, which appears because the app holds no setting read for this charger, and which the person skips. Then the flow's success page and the delay regulation page. On that last page, more-info must open the regulation article. Continue must then start ZalraRiaActivity, the charger's control screen, and finish the link screen. The cloud must also have received POST /users/chargers/add. The charger's Ethernet counts as connected in the fake, I expect, so connecting to the cloud succeeds without a Wi-Fi page. That needs checking if the title never shows.

One edge case is the check for ZalraRiaActivity. The flow may start other activities before it, such as the article's intent. So instead of looking only at the next started activity, I drain the started activities with generateSequence and look for any whose component is ZalraRiaActivity. The user and charger are new, so they don't collide with the existing fixtures. Serial 52362 must not clash with the others made in setup, and the ones visible there don't.